The Android spell checker can pair a reply with the wrong request. Suppose one batch times out and its answer arrives late, after the next batch has already been sent. The late answer is then taken as the result for the new batch. Words get flagged as misspelled, or missed, depending on which text was actually checked. Each request should only ever be answered by suggestions for its own words, and stale replies should be ignored.

Today the session listener resumes whichever continuation is parked in `waiting` with the first sentence suggestions it receives. The comments say a reply with no request parked, such as one after a timeout, is dropped, and that is true. The timeout clears `waiting` through `invokeOnCancellation`. But once the next batch parks a new continuation, a late reply from the earlier batch finds the slot filled and is consumed as the new answer. The real answer then arrives to an empty slot and is thrown away. The listener has no way to tell batches apart, because every `TextInfo` is built from the word alone.

I want to tag each request. `TextInfo` already takes a cookie and a sequence number, and `SuggestionsInfo` echoes the cookie back. So I keep a `generation` counter, bump it when parking a continuation, and build the `TextInfo`s with that cookie and the word's index as sequence. In the listener, if any suggestions info in any sentence result carries a cookie other than the current generation, I return early without clearing `waiting`, so the correct reply can still resume it. Matching on reply arrival order or counting replies would be fragile in the same way the current code is.

Edge cases: a null or empty results array has nothing to compare, so it is not rejected and still resumes as before. The counter is an Int, and wrapping it would take an implausible number of requests. A test should time out one batch, deliver its late reply during the next batch, and check that only the matching reply resolves the second request.